The view-binding code in ControlView and the related activities and widgets still casts every findViewById result to its concrete type, for example (ImageView) or (TextView). These casts are redundant now that findViewById is generic and infers the target type from the field being assigned. They add noise, and the IDE flags them. Please clean them up throughout the project so the binding blocks are shorter and easier to read. The fields, the IDs looked up and the runtime behaviour should all stay exactly as they are.

In ControlView.initView the control_view_layout is inflated into the view itself. Each child is then fetched with view.findViewById and explicitly cast: ImageViews for the camera, audio, switch-camera, message, online-users and stop buttons, TextViews for the CPU, memory, delay and time tips, RadioButtons for the two line choices, and LinearLayout, FrameLayout and RelativeLayout for the containers. The casts exist because findViewById once returned a plain View. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer T from the assignment target, so every cast here is redundant.

I'm dropping the casts and leaving each assignment as is. Each left-hand side is a typed field, so inference works, and the failure mode is the same either way. If the layout held the wrong type for an ID, the old cast threw ClassCastException at the cast, and the inferred assignment throws it at the same statement. So behaviour doesn't change. The one place to be careful is any spot where the result is passed straight into a method or chained without an assignment, because T would then resolve to View or be ambiguous and need a cast or a type witness. In ControlView every call is a direct field assignment, so that doesn't come up. The other files look the same, including the local `TextView tv_version` in MainActivity.

The same edit applies to VideoActivity, TipEdittext, MainActivity and GeneratePlaybackActivity, and probably other classes too. All of it depends on the compileSdk being at least 26, where the generic signature was introduced. The project presumably already targets that, but I still need to confirm it in the build config before relying on it.

No new behaviour needs tests. The real check is that the project still compiles and the screens inflate without a ClassCastException. A smoke launch of MainActivity and VideoActivity, plus exercising the ControlView buttons, confirms the bindings are unchanged.